The speech job tests check their results by reading whatever task or feedback entry the fake server recorded last, or by waiting for the feedback list to be non-empty. When other activity leaves entries on the server, such as earlier tests, background calls or parallel uploads, these checks can look at the wrong record or pass before the right rating arrives. The tests should check the exact task and rating that each screen produced, by its task id or result URL. The STS recording test should also be dropped from this class. Otherwise a green run can hide a real failure.

Right now each generate flow in the test class does its work through the UI and then looks at the fake server's state by position. The TTS and STS generate tests read `server.tasks().get(server.tasks().size() - 1)` and compare `targetAudioUrl` or `taskType`. The guest TTS and guest STS tests do the same for `visitor` and `taskType`. The rating steps wait until `server.feedback()` is non-empty, then read `routing` from the last element. That only works if this flow is the sole or most recent writer to the server lists.

That assumption is weak. The server object is probably shared state that other tests or async calls can also fill. If an earlier feedback entry is still there, the "non-empty" wait returns at once, before the new rating posts, and the routing check reads a stale record. A task list with leftovers, or one where a later background task lands after ours, gives the wrong "last" task. The STS detail test already checks deletion by matching `a.taskId` against each task's `taskId`, and that is the sturdier pattern I want everywhere.

So I'll add two small private helpers on the test class. One, `rated(routing, taskId)`, streams `server.feedback()` and says whether any entry has the expected routing and the matching task id. I compare through `String.valueOf` because the feedback payload may hold the id as a non-String after JSON decoding, and `taskId` comes in as a String. Using it as the `waitFor` condition merges wait and assert: the test now waits for the exact rating rather than any rating. The other, `task(key, value)`, finds the first task whose field equals the given value and throws if none exists, so a missing record fails loudly instead of leaking a null into `assertEquals`. It returns a `Map<String, Object>`, so I need the `java.util.Map` import.

For the lookup key, the signed-in TTS and STS screens expose `a.taskId`, so those look up by `taskId`. The guest screens don't have a task id I can reach in the same way, but they do set a result URL (`t.audioUrl`, `a.targetAudioUrl`), so those look up by `targetAudioUrl`. For TTS the lookup by taskId and then the check of `targetAudioUrl` still confirms that the id and URL agree on one record. One edge case is that `findFirst` assumes the key is unique among tasks. For ids that holds. For URLs it probably does if the fake server mints a fresh URL per task, but that needs a look.

The `speechTranslationRecording` test is to be dropped from this class. It depends on real recording time passing (`recordedSeconds >= 2`) and on permission grants, which doesn't fit the server-driven checks here. Whether it is covered somewhere else needs a look. After removing it, I should check whether imports it used, such as `File` and `Manifest`, are still needed by the remaining tests, since unused ones may be left behind.

The tests themselves are the check. Each assertion should now tie to the entity the screen produced: the rating for `TTS` or `history_STS` on that task id, the task type of that task, and the visitor flag on the task carrying that audio URL. A good sanity check is that each test still passes when the server holds unrelated tasks or feedback from other runs. The deletion check that uses `noneMatch` stays as it is.